In the color splash editor, resetting the state throws away the photo's path and URI, so the hub has nothing to reload from when it restores the photo. The state also holds onto bitmaps that callers later recycle, so its preview can be freed out from under it. Resetting should keep the same photo reloadable, and the state's preview should stay valid no matter what callers do with their own bitmaps.

Today reset() clears path and uri along with savedPath, bitmap, pixels, sizes, operations and flags. When the hub restores after a reset, it has no source left to load the same photo from. A new photo probably arrives with a fresh ColorSplashState anyway, so I can keep path and uri here and only drop what was done to the photo. I'll update the doc comment to say that.

setBitmap stores the caller's Bitmap directly. The hub likely recycles the bitmaps that undo and redo hand out, and editors recycle their views, so the state can end up holding a recycled bitmap. I'll have the state take its own mutable ARGB_8888 copy, with null still meaning null. Copying costs memory, but the alternative is making every caller hold on to its bitmap, which is easy to get wrong. The pixels array is still stored as given. Callers that relied on sharing the same instance, and the existing recycle calls, need a look. A test should check that recycling the passed bitmap leaves getBitmap() usable, and that reset keeps the path and uri.